The DAO names around record types are confusing. The record-type adapters and query callables hold a reference typed as RecordDaoImpl2. In AppDatabase_Impl, getRecordDao hands back the RecordType DAO and getRecordTypeDao hands back the Record DAO. Names should match what each one serves, so callers get the DAO they ask for and the code reads plainly.

Right now RecordTypeInsertAdapter stores its owning DAO as a RecordDaoImpl2, and the update, delete, query and callable helpers for RecordType do the same. That "2" suffix says nothing about what the class is for. Worse, AppDatabase_Impl has its fields and getters swapped. getRecordDao returns a RecordDao2, which is backed by RecordDaoImpl2, and getRecordTypeDao builds a RecordDaoImpl. Anyone calling by name gets the wrong DAO. I'm renaming the pair to RecordTypeDao and RecordTypeDaoImpl instead of just swapping the getters. That way the type name itself carries the meaning and the adapters read correctly.

In this adapter only the field type, the constructor parameter and the assignment change. The insert logic stays as it is. The rename also reaches the sibling adapters, the callables and AppDatabase_Impl's imports, fields and double-checked getters. The abstract declarations in AppDatabase and any call sites probably need a look too. A test should check that getRecordTypeDao returns a RecordTypeDaoImpl and getRecordDao returns a RecordDaoImpl. It should also check that repeated calls return the same instance.